The list adapters still cast the result of findViewById, for example (TextView) and (ImageView). These casts are redundant now that the call is generic, and lint flags them. The adapter code should drop them and read cleanly, with no change in behaviour.

In the EatDrinkActivity adapter's getView, the row views are fetched with explicit casts: (TextView) for text_row_title and (ImageView) for lbl_index. findViewById returns a generic type, so assigning the result to a typed local is enough and the casts add nothing. I'll drop them in this adapter and do the same sweep in the sibling adapters: EducationActivity, DrugBoxActivity (its CheckBox too), DiseasesActivity and NicknameActivity. In NicknameActivity I'll also tidy unclear names, giving the Item constructor parameters type and text and renaming the lambda's view1 to view.

Typing is unchanged. If an id pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is with a cast. The boxType icon logic, the convertView recycling and the listener reset stay as they are. There is no new behaviour to test. Building the project and opening each list screen is enough to confirm the rows still inflate and bind.